When the source list endpoint sends back a response with no data payload, refreshing, first-loading or paging the source list in SourceSpFragment (and the same list in SourceSubFragment) fails instead of showing an empty result. I want a missing payload to be handled like an empty page. The list should stay usable and not end up in an error state.

Right now each of the three load paths in SourceSpFragment sends getListObservable() through RxStreamHelper.ioToMain() and then runs `.map { it.data }`. When the server leaves data out, that map returns null. RxJava doesn't allow null values in a map, so the stream errors out. The success consumer, which increments sourceCurrent, clears sourceLoading and re-enables srl_source_list, is skipped, and the error branch runs instead. An empty response should not count as a failure.

I'll replace a null data with an empty BasePageResponse<SourceInfo>(0, 0, 0, 0, null) inside the same map. That way every subscriber still receives a page object. I'd rather do this than filter out the null: filtering would drop the emission, and the refresh, initial load and load-more handlers would never reset their loading state. The fallback still has a null record list, so the consumers' handling of a null list needs a look. The same map is used in SourceSubFragment, so I'll apply the same fallback there. A test should stub a response with null data and check that each path runs its success branch and shows an empty list.